Shared mutable references captured across lambdas and callbacks are still typed with the project's own ValueRef wrapper. Other code hands around Kotlin's standard Ref.ObjectRef instead. This handler, and the other places that cast these holders, should use the standard Kotlin ref type so the types match everywhere.

In the callback branch that persists the config id, this handler casts `this.tertiary` to `ValueRef`. It writes the node's string id into `element`, then reads `element` back as a String to store under `CONFIG_ID_KEY`. Related code is moving to `kotlin.jvm.internal.Ref.ObjectRef`: `IndexedPair`'s field and constructor, the casts in `TaskLambda`, `ChatStateLambda` and `AnimationSwitchLambda`, and the variables in `ThreadSummaryFetcher2` that take `RefFactory.newRef()`. Once those hand over `ObjectRef` instances, a cast to `ValueRef` here would probably fail at runtime with a ClassCastException. So the cast has to change in step with them.

I only change the cast and the local's type. `ObjectRef` also exposes a public `element`, so the assignment and the String read keep working as they are. It still needs a look at whoever builds this handler, to confirm that `tertiary` really is filled with an `ObjectRef` after the wider change. A test should run this branch and check that the stored config id equals the node's string id and that no cast error is thrown.